The database helper's DAO accessors are misspelled as "Doa" (getDoaCategory, getDoaNewsGroup, getDoaNewsObj, getDoaSlider). The onUpgrade parameters are named just i and i1. Similar typos and vague names run through the data layer. These names are confusing to read and easy to get wrong when calling. The accessors should be spelled correctly and the parameters named clearly, with no change in behaviour.

DatabaseHelper lazily creates one DAO per entity, for Category, NewsGroupObj, NewsObj and SliderObj. Each accessor caches its DAO in a field. All four accessors carry the "Doa" typo. onUpgrade takes two version ints named i and i1, and its body is empty. I rename the accessors to getDaoCategory, getDaoNewsGroup, getDaoNewsObj and getDaoSlider. I rename the onUpgrade parameters to oldVersion and newVersion, which is what the base helper passes. The bodies stay as they are, including the null-check caching. I am renaming rather than adding correctly spelled aliases that delegate to the old names. Keeping both spellings would leave the typo around to be copied.

Since these are public methods, every caller has to move with them. LocalDataSource calls getDoaNewsObj, getDoaNewsGroup and getDoaCategory. While I'm in there I also rename its misleading accountDao locals to newsObjDao. The same cleanup spirit covers educationalgGuideList and ShowNews in ApiServices, RemoteDataSource and Repository, the EDUCATIONALG_GUIDE_ID constant, and some vague field and local names. Anything that calls getDoaSlider, probably slider-related code, still needs a look. The compiler will flag any caller I miss. No behaviour changes, so existing tests only need to compile and pass. A quick check that bookmark, news-by-id and category queries return the same results would confirm it.